Giving the drag list view the same list a second time, or a part of the list it currently shows, wipes out the tiles, so the view falls back to empty. The view also writes its add item and drag reorders into the caller's own list. Callers should be able to pass lists freely and keep them unchanged.

Today setData first calls mediaList.clear() and then, for a non-empty input, simply adopts the caller's list as mediaList. After one call the view and the caller share one object. A second call with that same list therefore clears the caller's data before the null-or-size-zero check runs. The check then sees an empty list, calls addAddItem and fires onEmpty. Passing a subList of the current list fails in a similar way, because the backing list gets cleared underneath it. Even without a second call, the add item and later drag swaps land in the caller's list.

I will stop clearing the old list in place. Each call starts from a fresh ArrayList, and a non-empty input is copied into its own ArrayList. That way the incoming list is never touched, whatever it aliases, and the add item and swaps stay inside the view. Other code that may keep the old mediaList reference, such as an adapter, still needs a look so it picks up the new list.

A test should pass the same mutable single-tile type-2 list twice and assert the view is not empty afterwards.